The home screen's status filter bar does not record where each tab sits. The code that measures a tab's position and width is unused and never runs, so anything depending on those slots has no data. Each tab's measured slot (its x offset in the row and its width, in dp) should be stored under the tab's id and kept current as layout changes.

Today the case 16 body of DispatchLambda exists only in the unused helper class. It is written against placeholder types: a DensityScope with toDp and toDpRounded, a SlotMap, a ParentLayout with measureFor and sizeValue. Since the built DispatchLambda has no case 16, kind 16 falls through to the default branch and throws. I am moving the case into the built class and retyping it against real Compose types: Density, Map, and LayoutCoordinates with getParentLayoutCoordinates. The tab's x is the high 32 bits of the packed offset, so I add a small PackedMath helper that reads those bits. The width comes from the high 32 bits of the layout size. AssetLabel needs a key field, set to the id.

Converting a float pixel value to dp needs the extension-style call with(density) { px.toDp() }, which is awkward to call from Java. So I add a static helper, toDp(density, px), on HomeListComposables; it returns the Dp's value as a float. I keep the existing guards. A slot is written only when the width is positive and the position is finite, since the abs check also rejects NaN. It is written only when it differs from the stored slot, which avoids needless state writes. A root layout with no parent yields position 0. A test should check three things: a positive-width tab stores the expected dp pair, a zero-width layout stores nothing, and an unchanged slot is not rewritten.